The script player still talks to the game world through names that no longer exist. The world has been reworked: progress now lives in its save data, the marks placed around Jack are now neighbour marks, the map cells are the floor grid, state changes go through the scene, and Jack himself replaces the old sequencer. As a result, scripted tutorials and level intros cannot place marks, flag boards, award items, record completion or walk Jack. The script player should drive the reworked world with the same behaviour as before, and its own methods should follow the same naming as the world's sprites.

Today `ScriptPlayer` reaches into its owner through `emitters`, `cells`, `progress`, `stateControl` and `sequencer`. It reads `scriptState` and `getKind()` on objects and uses `AudioManager.stage`. The reworked `AudioManager` offers none of these. It has `level`, `scene`, `save`, `player`, `neighborMarks` and `floor`, and its sprites are `Menu` objects with public `kind`, `tileState` and `action` fields. So the script player has to be brought across name by name, and each opcode should keep the meaning it has now.

The mapping mostly follows from the fields `Menu` exposes. The "free emitter" search becomes a search over `neighborMarks` for one that is not `isActive()` and has `tileState == 0`. I move it to the cell coordinates shifted left by 5, activate it with animation 0, and mark it with `tileState = 1`. Case 4 keeps its null guard on `floor[col][row]`. It compares the public `kind` byte with 16 and sets `tileState` to 1. `Menu.update` already switches a kind-16 sprite's animation to follow `tileState`, so flagging a board shows on screen without any extra call. Time becomes `save.candles`, item counts move to `save.itemCounts`, and the commit becomes `save.save()`. I expect `SaveData` carries those members, but I still need to check that. State changes go through `scene.changeState`, and the per-level checks switch on `AudioManager.level`.

The sequencer opcodes map onto Jack, the `player` sprite. Setting the mode becomes `setDirection`, and restarting becomes `setAction((byte)0)`. Beginning a move becomes `step()`, and "phase back to 0" becomes `action == 0`. This fits what `Menu` does: `moveTo` sets action 1, and arriving sets it back to 0, so the wait in case 202 still ends when the step completes. One edge case matters. If `canEnter` refuses the cell, `step()` does nothing. Action then stays at whatever case 201 left it, normally 0, so the wait counts that cycle as finished rather than hanging. I think that is the right behaviour for a blocked step.

I could keep thin wrappers in the world under the old names. That would hide the new model and keep two vocabularies alive. The world class is new, so it is cleaner to speak its language directly. For the same reason I rename `getActive` to `isActive` and `runStep` to `update`, to match `Menu`'s conventions. Channel 3 toggling goes through `GameScreen2.sound.play`/`stop`. I expect the sound class exposes those now, but I need to confirm that.

The renames mean every caller of `getActive` and `runStep` has to change. That probably includes the game loop, and the scene's `tutorial` field, which `Dialog` calls `advance()` on and is probably this player. Anything else that still touches `scriptState` or `emitters` will also need a look.

A test should run a small script through the opcodes. A place-mark instruction should activate the first inactive neighbour mark with `tileState` 0 at the shifted coordinates, and should leave an already-marked one alone. A flag instruction should set `tileState` only on a kind-16 floor tile and skip a null cell. The time and item opcodes should change `save.candles` and `save.itemCounts`. The end-of-script opcode should set the right completion flag for level 1 or 2 and save. Opcode 102 should jump to state 42 only when that flag is already set. Opcode 202 should not advance until Jack's action returns to 0 and the wait count reaches its value.